The accessor used to get the signed-in customer's id, getUserId_2, has a name that says nothing about what it returns, and it is called in many screens. It should have a clear, descriptive name so that anyone reading the request-building code can see that the current user's id is being sent.

In this activity the restPhoneByCode request calls App.getInstance().getUserId_2() twice. One call fills index 0 of paramsValues to match the "customerId" name. The other builds the URL path after USER_BASIC_INFO_URL. The "_2" suffix is unclear, and a reader has to open App to learn that it is the logged-in user's id. I am renaming the accessor to getCurrentUserId. I am keeping the signature and return value and not adding a second method or changing behaviour, so the request body and URL stay exactly as they are.

Because this is a rename, every caller has to move together or the build breaks. That includes the username, password, message-detail, home-page and ticket-detail screens, which all use the same pattern for customerId and the URL path. Whatever else still calls getUserId_2 needs to be searched for and updated. A test can pin down that the restPhoneByCode URL and the customerId parameter both carry the same id as before.